Preference writes across the codebase go through oddly suffixed methods on PreferenceScope (putString2, putInt2, putLong2, putBoolean2, remove2), which sit next to the plain getters and read inconsistently. Callers should use plain put/remove names so the preference API reads uniformly.

In VerifResultCallback, once authResult.nextStep is DONE, the code persists the AST and appId into PreferenceScope.ACCOUNT through putString2 and putInt2. It then mirrors both values into UserAccount. The comment there relies on that order, persist first and then mirror, and the order stays as it is. The "2" suffix on these setters is unclear. The getters such as getString, getInt and getLong carry no suffix, so I want the writers to be plain putString, putInt, putLong, putBoolean and remove.

This is a rename across every call site, not a behaviour change. The same switch applies in RegisterPhoneFragment, NetworkManager, ConnStateCallback, ContactSetSelfTask and the Firebase token service, with keys and values kept identical. PreferenceScope itself has to expose the plain names. I still need to check whether plain overloads already exist with different semantics, such as synchronous versus asynchronous commits, before I collapse them. Any other callers also need a look so nothing still references the suffixed methods. A test should pin down that after a DONE result, the "ast" and "appId" preferences match UserAccount.